The delayed overlay show and the return-target readiness check are missing their behaviour. When the show fires after its delay, the state should switch to playing and the overlay should fade in and slide to its resting position, either instantly or animated with alpha and offset moving together. The readiness check should answer "not received" at once instead of stalling, since nothing ever signals readiness.

This file already dispatches flings and imports coroutineScope, delay and withTimeoutOrNull for the playback flow. Its remaining gaps are the return target's readiness flag, which postReturnTarget probably waits on for at most 300 ms, and the body runDelayedShow runs after its delay. Nothing here signals readiness, so a real withTimeoutOrNull wait would always time out and return null after the full 300 ms. A helper that returns null straight away gives callers the same "not received" answer without the pointless pause. I need to check that callers treat null as the timeout case.

For the show, I set target.playbackState to PlaybackState.Playing first. Then, if immediate, I snap startAlpha to 1 and offset to 0. Otherwise I animate both. Running them one after the other would stagger the fade and the slide, so I launch each in the surrounding CoroutineScope and join both, which needs the launch import. The targets of 1 and 0 are my guess, because only the start values (alpha 0, offset -1) are known, and I'll say so in the doc. A test should pin down that the state is Playing, that both the immediate and animated paths end at alpha 1 and offset 0, and that the readiness check returns null without waiting.